In the image comparison screen, picking a sample from the sample dialog calls two helpers on the compare activity whose names say something other than what they do. `copyBmpFile` takes an in-memory bitmap and a destination file, so it saves a bitmap rather than copying a file. `updateImageContent` puts a bitmap into the slot at `pendingIndex`. These names make the sample-selection code harder to follow and easy to misuse. I want the two helpers renamed to say plainly what they do, everywhere they are called. Behaviour must not change.

In the dialog listener's click handler, each of the sixteen cases does the same thing. It decodes one of the bundled drawables, from `sample1` through `sample16`, into `compare.splashBitmap`. It passes that bitmap and `srcFile` to `compare.copyBmpFile`. It then reads the file back through `decodeScaledBitmap`, using half the screen width and either the full or half screen height depending on whether `fileNum` is at most 2. Finally it hands the result and `compare.pendingIndex` to `compare.updateImageContent`. The default branch shows a Toast with the text "N".

The trouble is naming, not logic. `copyBmpFile` receives a `Bitmap` object, not a source path, so "copy" is the wrong verb. From the call site it probably encodes the bitmap and writes it to `srcFile` as a BMP, which is why the next line can decode `srcFile`. `updateImageContent` takes a freshly decoded bitmap and a slot index, so it most likely displays the bitmap in that slot. "Update content" says nothing about a bitmap or about showing anything. I am going with `saveBitmapAsBmp` and `showBitmap`. Each name states the input and the effect, so anyone reading this handler can follow the save, re-decode and show sequence without opening the activity.

The code invites a bigger cleanup. The sixteen cases differ only in the drawable id, and even the spacing in the `decodeScaledBitmap` arguments differs from case to case. An array of resource ids indexed by `selectIndex` would shrink the switch to a few lines. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Folding the cases together also needs a decision about how an out-of-range index should reach the default Toast, and that belongs in its own change. So I apply the rename uniformly in all sixteen cases and leave the structure, arguments and the `fileNum <= 2` branching exactly as they are.

There are no edge cases in the usual sense, because no argument, order of calls or condition changes. The risk is a missed call site. The methods live on the compare activity, so the definitions need renaming there, and I need to search the project for other callers. Other dialog listeners, such as camera or gallery pick handlers, probably call the same helpers. Any call left with the old name will fail to compile, which is a useful check. If reflection or string-based lookup were used the compiler would not catch it, but that seems unlikely here and is still worth a quick search. The access level should stay the same, since this listener reaches the methods directly through `compare`.

Beyond this listener, I have to rename the two method definitions in the activity, update every other caller the search turns up, and touch any comments or log tags that mention the old names. Nothing in resources or layouts should refer to Java method names, so those files should not need changes. I will leave `decodeScaledBitmap`, `splashBitmap`, `pendingIndex` and `fileNum` alone, since their names already fit.

For tests, the aim is to show that behaviour is unchanged. A useful instrumentation test would pick a sample through the dialog with `fileNum` set once at or below 2 and once above. It would then check that `srcFile` exists and decodes, and that the image view at `pendingIndex` shows a bitmap of the expected scaled size. Running it before and after the rename should give the same results. Beyond that, a clean build across the whole project is the main proof that no caller still uses an old name.